The event-replay utility in com.bea.wli.variables.util still compiles against the old BEA-internal XML classes, the com.bea.xml XmlBeans types and the weblogic.xml.stream event API. The rest of the codebase is moving to the Apache XMLBeans packages. While this class stays on the old types, the events and XmlOptions it handles cannot be exchanged with callers that have already moved, and the build keeps depending on the legacy packages. It should work against org.apache.xmlbeans and keep its current replay behaviour.

Right now this class imports XmlError, XmlException and XmlOptions from com.bea.xml. It imports the whole event vocabulary from weblogic.xml.stream: Attribute, AttributeIterator, CharacterData, Comment, EndElement, ProcessingInstruction, Space, StartElement, StartPrefixMapping, XMLEvent, XMLInputStream, XMLName and XMLStreamException. It replays an XMLInputStream into the inherited _writer and tracks prefix mappings along the way. The migration to Apache XMLBeans is happening across many files at once: event-generator config parsers, generated rosettanet schema types and management classes. If this class keeps the old types, it stops type-checking against callers that now pass org.apache.xmlbeans.xml.stream objects.

The org.apache.xmlbeans.xml.stream package carries the same type names, so I only switch imports and leave the replay logic alone. I'm not wrapping or adapting between the two APIs, because that would add conversion code for no benefit. Some neighbouring files still pull in XMLInputStreamFactory, XMLOutputStream, ElementFactory and TypeFilter from weblogic.xml.stream. That suggests factories and output-side classes stay put for now. This class needs none of those, so every stream import here can move.

I still need to confirm that each event interface exposes the same methods with the same signatures and constants, because the replay code depends on them. The parent class that owns _writer probably needs the same treatment, which I should check. A test should feed a document with prefix mappings, comments, processing instructions, whitespace and character data through the replayer and compare the output with the input.